The effect classes and some tests refer to resources through nested-class import names such as `R$array` and `R$drawable`. Normal Java source resolution rejects these, so the code does not compile as ordinary source. Every resource reference should use the standard `R.array` / `R.drawable` form so the project builds.

Part of a larger fix across the project. In FlowupEffect this covers the balloon flash resource.

FlowupEffect imports `com.brarotra.hyperjumplite.R$array` and passes `R$array.altas1_ui_balloon` to `startFlash` in its attach path. `R$array` is the binary name of a nested class. Java source cannot name it with an import like this; source code reaches the nested class as `R.array` after importing `R`. So the file does not resolve against the generated resource class. The same pattern appears in AnchorEffect, ShieldEffect, ParachuteEffect, BoostEffect, MagnetEffect, MagnetBoostEffect, GameSettings and the tests, which also use `R$drawable`.

The fix is to import `R` itself and qualify each reference as `R.array.x` or `R.drawable.x`. Importing each nested class separately would work too. That adds an import per resource kind, so a single `R` import is cleaner, and it lets files that used both kinds drop one import. The change is to names only, so behaviour should not change. The other files that are not reviewed here still need a check for leftover `R$` references. A clean compile, plus the existing LaunchTest and GameOverTest still passing, is the test.